The rank podium view holder in the friend ranking list misbehaves. One of its animation paths launches view work on the IO dispatcher, which risks touching views off the main thread. The other paths post their updates to a later frame, so recycled items can flicker or show stale state. All podium view updates should run on the main thread and apply immediately when already on it.

VHRankPodium builds a throwaway CoroutineScope in three places. In expandAnimation and updateView it uses Dispatchers.Main. In the block that runs right after animator?.cancel(), the scope, oddly named mainScope, uses Dispatchers.IO. The IO one is the real bug. That block probably manipulates views or starts an animator, and doing either off the UI thread can crash or behave unpredictably. The Dispatchers.Main uses are correct but always dispatch, so even when onBind calls come in on the main thread, the update lands a frame later. That leaves a window in which a recycled holder shows the previous friend's data or expansion state.

I'll switch all three scopes to Dispatchers.Main.immediate. It stays on the UI thread and runs inline when already there. I'm keeping the per-call scopes rather than tying them to a lifecycle, since that is a larger refactor. Any suspending calls inside these blocks still need a look, because after a suspension they resume on Main, not IO. A test should check that updateView sets container.isEnabled synchronously when called on the main thread.